The night market filter screen is out of step with the shared price-range filter base class and the other cuisine filter screens. It still keeps its selected search keys, builds its views and reports its group name through hooks and a helper that the buffet and hotpot screens are moving off. The screen should use the same search-key handling, view-setup hook and listing-type hook as its siblings. Selecting or clearing a category, or removing a chip, must add or drop the matching search key exactly as before. This keeps one consistent code path for all filter screens.

Right now NightMarketSr1FilterFragment tracks selections in two places: the list from getSelectedItems(), and a key collection from getSelectedKeys() that it changes through FilterUtils.addSelectedKey and FilterUtils.removeSelectedKey. It overrides refreshFilterViews to hide the standard rows the base class builds, keeping the district row as the insertion anchor. It also names its group through a package-private getFilterGroupKey that returns "nightmarket". The sibling fragments each reached the same goal differently. Buffet went through getFilterHost() with removeSelection/addSelection and overrode setupFilterViews. Hotpot used SearchParamsHelper on getSearchKeys() and overrode hideUnusedViews. That spread is what I am cleaning up: each screen should go through the base class's getSearchKeys(), SearchKeyUtils.addSearchKey/removeSearchKey, one setupViews hook, and a protected getListingType.

For this fragment the work is mostly mechanical, but the hooks have to match exactly. If the base now declares setupViews and a protected getListingType, my old refreshFilterViews and getFilterGroupKey would compile only as plain methods. They would stop being called, and the night market rows would never be built. Any @Override on them would no longer compile. So I rename both, widen getListingType to protected, and keep it returning "nightmarket". In setupViews I still call super.setupViews() first. The code after it hides the base rows and finds the district row inside the container, so the base has to have built them already.

For the key calls, removeSelectedKey(getSelectedKeys(), key) becomes removeSearchKey(getSearchKeys(), key). That happens in the chip-removal branches for landmark, listing category and hot dish, and in the three category toggle blocks. addSelectedKey(getSelectedKeys(), key, "") becomes addSearchKey(getSearchKeys(), key, false, ""), the same call Buffet and Hotpot now make. The boolean is new to this fragment. I pass false so that, like the other screens, a category is still registered with an empty value next to its tag. I still need to check in SearchKeyUtils what the flag controls, to be sure false does not change how an existing key is handled.

I am choosing this over keeping FilterUtils as a thin forwarder. A forwarder would leave three naming schemes for one operation, and the next screen would copy whichever one it saw first. Since the other fragments are moving anyway, a shared wrapper would only hide the divergence.

The edge cases are the ones the fragment already handles. In the uncheck paths the loop over getSelectedItems() removes the matching tag and then breaks right away, so the loop cannot throw ConcurrentModificationException. That must stay, with the key removal placed before the break. The chip-removal loop removes by index, and its order of tag removal followed by key removal should stay the same. Removing a key that is absent has to be harmless; I should confirm removeSearchKey tolerates that. Adding must still be skipped when the tag already exists, so the key set gets no duplicates. I also need to make sure getSelectedKeys and FilterUtils have no callers left in this file. Other changing files, such as FilterFragment, may refer to the old names too.

A test should check four things. Checking a category adds both a SearchTag and a search key with an empty value. Unchecking removes both without throwing. Removing a landmark, listing-category or hot-dish chip clears its key. After setupViews the standard rows are hidden but the district anchor remains, and getListingType returns "nightmarket".